The "last week" transaction filter passes a bare integer 1 as the week-start day when finding the first day of the current week. It should name the intended start day (Sunday) explicitly, so the meaning is clear and the date range is correct and easy to maintain.

In the last-week branch of TransactionFilterModel, I take the start of the current week from AppConstant.getWeekFirstDate. Then I step back 7 days and end the range on getWeekLastDate of that earlier date. The second argument is passed as the literal 1. In java.util.Calendar, Calendar.SUNDAY also has the value 1, so the value does not change. What changes is that the intent is now readable and no longer a magic number. I am probably also touching getWeekFirstDate or its other callers elsewhere so they all use the Calendar day constants consistently. That still needs a look.

I prefer the Calendar constant over a new app-level constant because the helper's parameter is probably compared against Calendar day-of-week values. I need to confirm that getWeekLastDate assumes the same Sunday start. Otherwise the from and to dates could belong to different weeks. A test should fix "today" on each weekday, including Sunday and Saturday. It should then assert that the last-week range runs from the previous Sunday through the following Saturday.